The ShareView interface behind the store map is named as if it shares venues and URLs. In practice it shows store markers, the selected store or location, an error message and the other-stores button. Readers are misled. The contract should be named and documented for what the map does.

Every method in ShareView except setItems describes sharing. In StoreMapFragment, though, showSharing hides the other-locations button. hideSharing shows that button unless the error is visible. setShareUrl puts text into the error message and hides the map and both buttons. shareItem, previewItem and shareLocation move the map or add a marker, and copyLocation handles the my-location button. The parameter isTreat is passed true for the user's own location, so the name is backwards and the fragment already calls it myLocation. I will rename each method after its visible effect, fix the parameter name and rewrite the Javadoc. Reworking the presenter's logic is not part of this; it is a pure rename.

StoreLocationsPresenter and StoreMapFragment have to follow. That includes the internal previewItem call in the marker loop and the presenter comments about "sharing". The interface name and the ShareItemCallback-style classes stay as they are for now. A test should confirm the following. A null, empty or single-venue list calls hideOtherStoresButton. Two or more venues call showOtherStoresButton and setItems. clearSearch calls showError with an empty string. onStart calls showLocation with false.